When the permission advice runs on a method whose target is not a panel element, the user sees a "No tiene permiso" warning and the call is quietly dropped. That hides a wiring mistake behind a false permission denial. Such a misapplied advice should fail loudly instead.

Right now `around` checks whether `point.getThis()` is a `PanelElement`. If it is not, it treats `panel` as null, takes the denial branch, shows the warning dialog with a null parent and returns null. So the advice being applied to a non-panel class, or to a static method where `getThis()` is null, looks to the user like an ordinary missing permission. Nobody is pushed to fix the pointcut. The advice only makes sense on panel elements, since it needs `getListaAcciones()` and `getMainFrame()`, so I would rather treat anything else as a programming error than as a business rule.

I am dropping the `instanceof` guard and casting directly. A wrong target then throws a `ClassCastException` at the call site. A null `this` gets through the cast but fails with a `NullPointerException` on `getListaAcciones()`. Either way the mistake surfaces at once. The denial branch becomes purely about `accion` not being in the panel's action list, and the dialog always gets the panel's main frame as its parent. The pointcut that binds this advice still needs a look, to confirm it really targets only `PanelElement` instances.

Tests should pin three things. A listed action gets past the check without the dialog. An unlisted action shows the warning and returns null. A non-panel target throws instead of showing the dialog.